The Cosmos Ark thrown-blade renderer chooses its returning, partner-riding and merging visuals by comparing the entity's mode with bare numbers (4, 7, 6), and the meaning of each number lives only in a comment. If the entity's mode numbering ever changes, the renderer silently shows the wrong visuals. The renderer should instead follow the mode definitions the entity itself owns, so the two stay in sync.

Right now CosmosArkThrownRenderer decides asArk, asPartner and merging with getMode() == 4, == 7 and == 6. The only record of what those numbers mean is the comment "Modes: 4 returning, 7 riding the partner, 6 merging". The merging check also appears a second time, in the pivot and orientation code that runs after the hitbox-centre translate. If the entity's numbering shifts, nothing fails at compile time, and the blade just tumbles or orients wrongly. I will reference named constants on CosmosArkThrownEntity: MODE_RETURN, MODE_MERGE_PARTNER and MODE_MERGE. I prefer these over a local table of names in the renderer because the entity owns the state machine, so both the renderer and the entity's own logic can read the same source. I am not switching to an enum, because the mode is probably a synched int and that would be a far larger change.

The entity therefore has to declare those public constants with values 4, 7 and 6 so behaviour is unchanged. Its own mode assignments should probably use them too, though that still needs a look. The asArk item check and the afterimage branch keep their logic. Any test should pin each constant to its current numeric value and confirm that the returning, partner and merging render paths still fire for those modes.